On the calculation result screen, tapping any of the share icons (save/forward to chat, WeChat friends, Moments, Weibo) before the result data has loaded can crash the app. Tapping a share button too early should simply do nothing, and sharing should work as it does now once the result is available.

The four share click listeners on `ivShareappp`, `ivSharewechat`, `ivSharepyq` and `ivSharesina` each start `CalculationResultInAppShowActivity` with a type code and `cdata` as the "data" extra. `cdata` is probably a `lateinit` property that gets filled once the result arrives. If the user taps before that, reading it throws `UninitializedPropertyAccessException` and the activity crashes. The Weibo listener is also affected, because it goes on to use `cdata` after checking `Out.isWeiboInstalled`.

The fix is to start each listener by checking `::cdata.isInitialized` and returning silently if it is not set. This keeps the type codes and request code 101 exactly as they are. I could disable the buttons until the data loads, but that would mean finding every place `cdata` gets assigned, which is more invasive. In the Weibo listener the guard goes before the install check, so nothing happens at all when there is no data yet, not even the "not installed" toast.

A test should tap each button before `cdata` is set and confirm there is no crash and no activity starts. After `cdata` is set, each button should launch the show screen with the right type.